In the fragment that shows a JPG taken from the camera, the local holding the fragment's arguments is called `dataVehicleVerificationBundle`. This screen has nothing to do with vehicle verification. The bundle carries category, person type, mode and file name for a saved document. The misleading name makes the argument-reading code in `onCreateView` harder to follow and suggests a link to another feature. The variable should get a neutral name that matches what it holds, with no change to how the fragment behaves.

Today `onCreateView` fetches `getArguments()` into `dataVehicleVerificationBundle` and logs it. It then reads five string keys: "categoryID", "persontypeID", "persontypeName", "mode" and "filename". Each key fills its field (`CategoryId`, `PersonTypeID`, `PersonTypeName`, `mode`, `DocumentName`) only when the bundle is non-null and the key holds a non-null value. The name looks carried over from some unrelated vehicle-verification screen, which is confusing. The same kind of cleanup is going on elsewhere: misleading names such as `childrenNotification` for a person type ID and `newpersonnamepd` for a periodic document name are being fixed in the adapter and the document fragment.

I'm renaming the local to `bundle`. It is scoped to this method and is plain Android usage, so it needs no further qualification. I considered pulling the repeated null-and-key checks into a helper, but that would change the shape of the code in a pure naming pass. I'm keeping each condition and assignment exactly as it is, so the absent-key behaviour described in the existing comment still holds. The `Log.d` call still runs before the null check, so a null arguments bundle would throw there. That deserves its own look, separate from this rename.

Nothing outside the method refers to this local, so no other code has to follow. The caller that starts `MainActivity` with these extras uses the same key strings, and they stay as they are. There is no new behaviour to test. A quick check that the fragment still shows the chosen image and fills its fields from the passed arguments is enough.